The activity-scoped view model in app.main.util is named HistoryController, but it holds far more than history: home data, purchase status and the active stream. The misleading name confuses anyone reading the code. It should be named after its real role, and every caller should use the new name.

Every screen gets this shared object through ViewModelProvider(requireActivity()).get(...). That includes the sign-in callback here, both home tabs, search, the subscribed-sort listener, the detail page observer, billing and the player. They read homeData, status and data, and they call refresh, load and fetch. None of that is specific to history. It is the main activity's view model, so I'm renaming the class to MainViewModel. This is a pure rename: behaviour and scoping stay exactly as they are.

In this file only the import and the class literal passed to ViewModelProvider change. The signingIn guard and the RegisterRequest construction stay as they are. Every other caller needs the same two edits, plus the Lazy<HistoryController> type in HistoryFragment, and so do the KDoc comments that mention HistoryController.status and HistoryController.data. Afterwards I need to search the whole project for leftover references, including MainActivity and any ProGuard rules that name the class. The test here is simply that the project compiles and that the activity-scoped instance is still shared across fragments.